When a page's reports are emailed and the user types several addresses separated by a comma and a space, the test suite never checks that each address is trimmed before sending. The email-reports test should cover a multi-address entry so this behaviour stays pinned down.

PagesTest already drives the report email flow with a single address. It types into R.id.email, clicks send_btn, and checks the dialog built from success_send_email_to_user with "[ann@example.com]". It then reads pageReports.json through PagesDriver.asMe to confirm the recipient. Nothing covers a comma-separated list. A naive split on "," would leave " cy@example.com" with a leading space, and that would show up in the bracketed list in the dialog.

The simplest fix is a second round in the same test. I type "bob@example.com, cy@example.com", send, and expect the dialog to read "[bob@example.com, cy@example.com]". The ", " there is probably the list's own formatting, so a stray space on the second item would appear as a double space and fail the match. Checking the dialog is enough. I don't add another lookup in pageReports.json for the new send, since the first check already covers how stored reports are read. I still need to check that the production code trims each entry. If it doesn't, the splitting logic needs a trim too.